FileTreeHasher no longer compiles. The key-part type it reads when building its generation key has renamed its fields: `number` is now `rank` and `text` is now `label`. The hasher needs to build the same key strings as before so that existing hashes and cache lookups still match.

When the hasher builds its key, it writes the generation, then a slash, then each of metaKeyPartA and metaKeyPartB separated by a slash. For each part it uses the numeric value as a string. When that number is -1 it uses the text instead, and it appends nothing if that text is null. The part class now names these fields `rank` and `label`, so the old `number` and `text` references no longer resolve. I'll swap in the new names and keep the logic exactly as it is: the same -1 sentinel, the same null checks on the part and on the text, and the same separators. That way the key format does not change.

I should check that `rank` is still an integer whose -1 means "no number" and that `label` is still a String. I should also look for other users of the old field names. A test should pin the key string for a null part, a part with rank -1 and a label, one with rank -1 and a null label, and one with a real rank.